The UI state classes call null checks and equality through an in-house helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics. Other files also use different in-house names for the same helpers. This class should use the standard Kotlin runtime helpers for parameter null checks and equality. That keeps it consistent with the rest of the code and easier to maintain.

QuareTecDetailUiState imports runtime.Checks. Its copy$default path checks pinState with Checks.checkNotNull, passing the name first and then the value. Its equals compares lessonDetail and pinState with Checks.areEqual. I want to switch these to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and that takes the value first and the name second, so I have to swap the argument order and keep the "pinState" label the same. areEqual keeps its argument order. The showAssignButton comparison and the nullable lessonDetail handling stay as they are.

The same switch is going on in other classes, such as the signup UI states and PersonQrBadgeEntity, so this is one consistent migration and not a local fix. Once every caller has moved, runtime.Checks may be unused, which still needs a look. A test should pin down that copy with a null pinState still throws, with the parameter name in the message. It should also show that equals still treats a null lessonDetail as equal only to another null.